The notification test checks where a tapped push notification leads, but not whether its PendingIntent would be accepted on Android 12 and newer. When the app targets API 31+, a PendingIntent without a mutability flag is refused. The test should catch a missing flag in that case.

The test already takes the notification built by the messaging service. It checks that contentIntent opens HomeActivity and carries the "collection_id" extra "summer". Nothing looks at the PendingIntent's flags. Android 12 refuses a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets S or higher. So if the manifest's target is raised, a notification that passes every check here can still fail on a real device.

I don't want to hard-code an expected flag value, or tie the check to one SDK level. Instead I'll make the check depend on the target. It passes when app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S. Otherwise, the shadow's getFlags() has to include one of the two mutability bits. That way the test tracks the manifest. It breaks exactly when the target goes up and the service code hasn't caught up. The check needs imports for PendingIntent and Build.